When the user taps the button to switch the left page from the game to news, the page being left is not hidden properly. The hide step runs after the switch, so it probably hits the news page instead of the game. The game should be hidden cleanly.

In the click handler, when mCurrentMode is MODE.GAME and no animation is running, the code sets mCurrentMode to MODE.NEWS, saves it under "_pref_left_mode", animates from gameRoot to mNewsLayout, calls mNewsLayout.onShow, hides the button, and only then calls onHide(false). onHide probably uses mCurrentMode to decide which page to hide. By the time it runs, the mode already says NEWS, so it probably acts on the news page that was just shown, and the game never gets its hide call.

The fix is to call onHide(false) before mCurrentMode changes, while the game is still the current mode. I prefer that to giving onHide an explicit mode argument, because moving the call keeps its signature and other callers untouched. I still need to check onHide for side effects that could disturb animateShowHide or the later onShow. A test should switch from game to news and check that the game gets its hide call exactly once and the news page stays shown.